The screen tests keep two overlapping sets of helpers. The dialog tests use one, the activity and tab tests use another, and the widget tests reach into the dialog package just to borrow its wait-until helper. Each set repeats the same jobs: letting requests answer, waiting for a dialog, laying out lists and reading text. Many tests must also remember to start request tracking in their setup. I want one shared helper set that every test package uses, with tracking started automatically for each test. Writing and maintaining screen tests should not depend on which package a test lives in.

Today the dialog tests statically import awaitGone, awaitShown, laidOut and until from Idle in the dialog test package. They also call Idle.shown with the class name in several places. The cancel test asserts that neither the share nor the report dialog is showing. The catalogue replay test and the chooser test call it inside their polling lambdas. Elsewhere, MoodAndVipTest, ForumTabTest and AudioTest use a separate Ui class: Ui.track() in setUp, then Ui.settle(), Ui.laidOut, Ui.texts, Ui.shows and Ui.nextStarted. A widget test imports Idle.until from the dialog package, which is an odd dependency for a widget test.

These two classes do the same kinds of work, waiting on the main looper and finding what a screen shows, so they will drift apart. The per-test Ui.track() call is also easy to forget. Without it, settle cannot tell whether the io scheduler still has work. I am putting all of this into one class at the root test package, com.ralvolio.academy.Screens, with track() called by the test application as each test's app starts. Each call creates a fresh AtomicInteger, so a task left over from an earlier test does not keep the count busy. settle() idles until no io task is queued or running and the main looper is idle on three checks in a row, or until 30 seconds pass. until() fails with "timed out waiting until …" after 30 seconds.

I could keep Idle and Ui as thin forwarders, but that keeps two names for one thing. Moving the helpers into one class means every caller changes anyway. In this file the change is small. The imports point at Screens, and I add a static import for shown as well, so the call sites read like the other helpers instead of mixing qualified and unqualified calls. The test bodies stay the same. The assertEquals(null, shown(...)) checks still depend on shown returning null when no dialog of that class is showing. The catalogue loop still reopens the catalogue when shown gives null, and the chooser loop still clicks the sex field until the chooser appears. Screens.shown has to keep that null contract, so I need to check it against Idle's.

Other callers move with this. The widget test switches its until import. The activity tests drop their Ui.track() calls and use Screens.settle and the rest. AudioTest passes the decor view to texts, which suggests the shared texts takes a View. I also need to check whether any setUp in this dialog test still calls Idle.track, and then remove Idle and Ui once nothing refers to them.

Nothing here should change behaviour, so the existing suite is the check. The dialog flows, the forum and audio lists, and the mood ranking should pass unchanged, with no test calling track itself. One thing is worth confirming: a test that starts a request and ends early must not slow down or time out the next test's settle. The fresh count per test is meant to pin that down.